A toast from the engine crashes the activity on Android 11 or later. Text toasts of apps targeting that version have no view, so resizing the message text fails. Separately, the check for whether a sound effect is loaded always answers false. Both should work.

In the toast branch of the message handler, the code casts mToast.getView() to a LinearLayout. It then takes the first child as a TextView and sets its size to 18 dip. For apps targeting Android 11 or later, getView() on a text toast returns null. The next call therefore throws a NullPointerException and the toast never shows. I could build a custom view to keep the larger text, but custom toast views are limited on newer versions. The simpler fix is to guard for null, enlarge the text only when the view exists, and otherwise accept the system size. I am also updating the comment to say this.

In the method wrapping hssoundmanager.containEffect(pathKey), the call's result is thrown away, so contain stays false. I am assigning the result and keeping the try/catch so any exception still yields false. Tests should check that a toast shows with the message text and that a loaded effect is reported as contained.